The shared view helper class can only load an image into an ImageView using the standard cached options. Screens that show large or one-off pictures need two things it lacks. They need a placeholder image, a load that skips the memory cache, and a soft fade-in once the picture arrives. They also need a simple way to show or hide any view with a fade instead of an abrupt switch. Without these, each screen writes its own loader options and animation code, and the results look inconsistent and jarring.

Today the helper exposes loadImage, which makes sure the image loader is initialised and then calls displayImage with ImageLoaderUtil.getImageOptions(defaultImgId). That gives cached loading with a placeholder, and there is no way to ask for anything else. The need is for a variant that avoids keeping the bitmap in the memory cache, which matters for big or rarely reused images, and that animates the image in. I also need a pair of one-line calls to fade a view in and out.

For the image I will add a sibling method next to loadImage. It starts from ImageLoaderUtil.getImageOptionsWithoutCache(defaultImgId) and clones it through a DisplayImageOptions.Builder. The builder then swaps in a FadeInBitmapDisplayer of 300 ms. Cloning keeps the placeholder and the no-cache rules in one place, ImageLoaderUtil, and only overrides the displayer. The other choice is a new option set inside ImageLoaderUtil, but that spreads display concerns across two classes. I still need to confirm that getImageOptionsWithoutCache exists there with that signature. If it does not, it has to be added alongside. The method must call initializeImageLoader first, just as loadImage does.

For visibility, setVisible makes the view VISIBLE and starts R.anim.visiable_ani. setInVisible starts R.anim.push_fade_out and then sets the view to GONE straight away. I should check how a view that goes GONE in the same frame behaves, because the fade-out may not be seen. Both anim resources need to exist. A Robolectric test can check the end state: the view is VISIBLE or GONE, and getAnimation() is not null after each call.